The home feed gets an "amwayWall" entry from the server, but it never appears as the players' recommendation row. The "玩家安利墙" title and the players' post cards should show in the home list like the other templates, so that this content reaches users.

HomeMultipleItemAdapter registers a long run of item providers in its constructor, the last ones being HeadLinesProvider and ArchiveCardProvider. AmwayWallHoriProvider already exists but is never registered. So an "amwayWall" entry in the data probably maps to no provider and renders as nothing, or worse. I fix this by importing the provider and adding it with addItemProvider alongside the others. The adapter picks a provider by item view type, so registering it is enough. No special handling is needed in the adapter.

Wiring it in brings the provider's own code into use. Its calls to ImageLoaderUtils need to go through ImageLoaderUtils.instance. BmHomePostsEntity needs to become Serializable, probably because it gets passed on somewhere. The test should launch the app, accept the privacy dialog, and find the amwayWall row in the feed. It should check that the row's view type is 2000, then scroll to it and see the title, a post title and a nickname.